The source comments in the weekly read record screen are written in Chinese. The same is true of several related classes. Developers who do not read Chinese cannot follow what the screen does. This covers how the title row is inserted, what tapping a book does, and why an event goes out after a book is added to the bookshelf. The comments should be in English and keep their current meaning. User-facing strings such as the "已读" label should stay as they are, because those are shown in the app.

WeeklyReadActivity explains itself only in Chinese comments. The class comment says this is the screen listing books read this week, from which a book can be continued or added to the bookshelf. The inline comments cover four points. Setting adapter.mType to 1 makes the title row show "已读". Tapping an item with beanType 1 opens XReaderProxyActivity at that item's chapterPos. A title row with beanType 3 is placed ahead of the books. Posting BusEvent(1) tells the bookshelf to refresh. None of this is unclear in the code, but a reader who does not know Chinese gets no help from the comments.

I want to translate each comment in place, keep the same length, and change no code. I keep "已读" quoted as it is, because it is the label the UI actually shows, and translating it inside the comment would suggest the UI says something else. I don't want to add new explanation here. The job is only to carry over the meaning the comments already have. Meanings that do belong with the model should go on WeeklyReadBook itself, where beanType, bookStatus and joinBookshelf are documented.

The same translation is needed in the companion files: WeeklyReadBook, WeeklyReadView, WeeklyReadPresenter, and other commented classes such as SignInLayout, BindPhoneActivity and XReaderProxyActivity. Their terms need to match, so the phrases "title row", "chapter reached" and "bookshelf" mean the same thing everywhere. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.